The refreshing list view has no way to mark a "nothing here" state when a list comes back with no items. Screens need to switch that empty state on or off and read it back, the same way they already do for the footer, so empty lists do not look broken.

Today RefreshRecyclerView tracks loadingMore, noMore and footerVisibility, and exposes getFooterVisibility. Nothing records whether the list should present an empty placeholder. So a screen that gets zero results has nowhere to put that fact, and whatever draws the list cannot ask for it. I will mirror the footer pattern. I will keep a private int, emptyVisibility, that defaults to View.GONE, and add a setter, showEmptyView(int), and a getter. I am using the View.VISIBLE / GONE int rather than a boolean because it keeps the footer and empty state consistent for callers, and because the int can go straight to setVisibility.

The setter only stores the value. Whatever actually renders the placeholder still needs a look, probably the adapter or the hosting layout. The value is not checked, so INVISIBLE or any other int passes through unchanged. A test should pin down three things: the default is GONE, setting VISIBLE makes getEmptyVisibility return VISIBLE, and setting GONE again restores it. Setting the empty state should also leave getFooterVisibility untouched.